Several DI modules still depend on the old configuration and storage types (EnvConfig, TokenStorage, SessionDataStorage, SessionStorage, HostStorage, AppConfig), while the settings interfaces under app.ui.ids are now the intended ones. The quality analyzer module should take the environment and player settings types, consistent with the other modules, so the graph wires together from one set of settings abstractions.

Today provideQualityCheckRestApi takes an EnvConfig to build the QualityTestRestApi. provideAuthInterceptor takes a TokenStorage and wraps a lambda that calls authToken() on each request. The statistics, chat and networking modules are moving to EnvironmentSettings and PlayerSettings in the same pass. If this module keeps the old types, its provider signatures no longer match what the rest of the graph provides. I only swap the parameter types and imports. I keep the parameter names envConfig and tokenStorage so the bodies and the doc comment stay untouched. Renaming them would add churn for no gain.

The main risk is that PlayerSettings has to expose authToken() and EnvironmentSettings has to expose whatever envConfig is used for in building the client. I still need to check both interfaces. The networking module calls token() on PlayerSettings, so it may have both accessors, or one of these call sites may need adjusting. The lambda must still read the token lazily. A test should confirm that the interceptor picks up a token changed in storage without rebuilding the client, and that the REST API still builds from an EnvironmentSettings instance.